The feedback screen still calls a scattered set of older helpers for basic jobs. A dialog class colours the type buttons, and separate utilities show toasts, check phone numbers and blank text, read the version and device id, store prefs and set up the title bar. Other screens are moving to one shared set of common UI, text and prefs helpers, so this screen should do the same. Its behaviour must not change: the same type colours, validation, toast messages, request fields and first-run flags. This lets the old helper packages be dropped.

FeedbackActivity relies on helpers whose names have little to do with their jobs. SuccessDialog.setTextColor recolours the four type radio buttons. ToastUtil.showToast shows every message. LayoutUtil.isMobile and CancelDialog.isBlank check the form. AppInfo and DeviceUtil fill appVersion and deviceId on the FeedbackRequest. SpUtil writes "isFirst" and "isFirst1". ActivityUtil adjusts rl_top and turns full screen off. The other activities are moving to a shared set of helpers: ToastUtils, TitleBarHelper and TextUtil under common.ui.util, plus Prefs under common.data.prefs. This screen is one of the last holdouts, and I want every call to point at those.

The mapping is one to one. ToastUtils.show replaces showToast. It makes a short toast on the app context, so onSubmitResult still toasts and then finishes. TextUtil.setTextColor just calls TextView.setTextColor, so the four branches in the checked-change handler keep the same pattern: the checked button gets default_text_color and the rest get white, with feedbackType set to 1, 2, 3 or 99. TitleBarHelper.setup replaces adjustTopLayout, and setFullScreen(this, false) clears FLAG_FULLSCREEN. Prefs.put takes the two first-run flags. I keep the call sites as close to their present form as I can, including the repeated findCachedView casts and the deprecated getColor. Cleaning those up at the same time would blur a review that should only be about swapping imports.

The validation needs the most care. The submit path requires the raw, untrimmed phone text to be exactly 11 characters and to pass isMobile. Only then does it check for blank idea or phone text after trimming every char up to ' '. TextUtil.isMobile matches ^1[3-9]\d{9}$ against the whole raw string, so a number with a leading or trailing space is still rejected, as the comment says. TextUtil.isBlank also trims, which after the explicit trim still strips Unicode whitespace above ' ', such as U+3000. Whether the old LayoutUtil.isMobile accepted the same prefixes still needs a look. If it allowed other leading digits, this is a visible change in which numbers are accepted.

TitleBarHelper.setup does more than add padding. It calls init, which makes the status bar transparent and sets layout-fullscreen, layout-stable and light-status-bar flags. Then it pads the view by the status bar height. I need to confirm that ActivityUtil.adjustTopLayout did about the same, or rl_top could gain double padding or the status bar icons could change colour. Prefs has to write the same store and key names as SpUtil did, or the "isFirst" flags other screens read would stop working. I also need to check that TextUtil really provides getVersionName and getDeviceId that match the old values, because the backend sees those fields.

Apart from this file, the old helper packages (lib.view.ext, common.base.util, common.text.util, common.storage.util) can probably go once nothing else imports them. That needs a project-wide search first. The "kstwsm" appSource, the 200-character toast and the trimmed counter logic stay as they are.

A test should pin down a few things. Each radio choice should give the right feedbackType and colour set. An 11-digit number starting with 1[3-9] should pass and one with a surrounding space should be refused with the phone-number toast. Whitespace-only feedback text should trigger the empty-content toast and no request. A valid submit should build a request with appSource "kstwsm", the trimmed content and contact, and non-empty version and device id. A result message should toast and close the screen. Both first-run flags should read true after the screen opens.